The home screen is not doing its job. The ad feed request, the promoted-apps grid, the image loading and the ad banner refer to classes and methods by short, unclear names that do not match the networking, image-loading and list libraries the app uses. The grid therefore probably shows nothing. Taking a photo with the camera does not feed the picture just taken into the crop step. Showing the promoted apps a second time repeats every entry. The exit screen and a recommended-products screen, with one tab per ad-server category, both need the same promoted apps and ad-server addresses.

Right now HomeScreen talks to its libraries through names like `i`, `m.b`, `d_2`, `c_2`, `t` and `RecyclerView.a`/`RecyclerView.v`, with methods called `a(...)`, `b(...)` and `d()`. It is unclear what these are. What matters is that they do not line up with the Volley, Universal Image Loader, Picasso and RecyclerView APIs the rest of the app uses. Take `AdGridAdapter` as an example. Its `a(ViewGroup)`, `a(viewHolder, position)` and `a()` do not override `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`, so the grid probably never inflates or binds anything. The options builder sets bare fields `b`, `c`, `a`, `h`, `i` where the builder's own setters should be used. I want each of these spelled in the real API. The ads JSON fetch becomes a `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`, added to `Volley.newRequestQueue(this)`. The odd trailing `(byte) 0` argument goes away. The banner image loads through `Picasso.with(...).load(...).into(...)`. The loader is set up with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`.

For the display options I keep the same intent, just named. The app icon is shown for an empty URI, on failure and while loading, and images are cached in memory and on disk. The grid cell's image listener becomes a `SimpleImageLoadingListener` whose four overrides only call super, as they do today. The holder reads its position through `getAdapterPosition()`.

The camera path has a real bug. After capture, the code resizes from `Uri.fromFile(cameraTempFile)`. The camera is probably handed `tempPhotoFile`, so the crop gets a stale or missing file. I'll switch the resize to read `tempPhotoFile`. I should still check the intent setup to confirm that is the file the camera writes.

`setupAdGrid` appends to the static `appNames`, `imageNames` and `appUrls` lists on every call. Since they are static, a second call after the featured apps reload doubles every entry. The exit screen will walk those same lists to build its Yes/No page, so it would repeat entries too. I could dedupe at the reader, but clearing the three lists right before refilling them is simpler. It also keeps the three lists the same length, which matters because both the grid and the exit screen index them in parallel.

The recommended-products screen needs `categoryUrl`, `productUrlPrefix` and `adImageUrl` to build its tabs and product items. Those are instance fields today, and two of them are private. Making them `public static` lets that screen read them without holding a HomeScreen instance. I'd rather do that than copy the addresses into a second place where they could drift apart. `adsJsonUrl` stays private, since nothing else needs it. The error listener on the ads request stays empty, so when the device is offline the banner simply isn't shown.

Tests should pin down a few things. After capturing a photo, the resized bitmap comes from the file the camera actually wrote, with the media-store scan stubbed for file URIs. Calling `setupAdGrid` twice leaves `appNames` the same size as `featuredApps`. The adapter's item count matches `imageNames`, and tapping a cell opens the URL at that position. With the network offline, the home screen still starts without the ad request throwing.